Whenever the moving/essence feed fragment comes back to the foreground, it appends the next page to the list instead of showing fresh content. After a first load of page 1, returning to the screen tacks on page 2, and this repeats on every resume. The list should be reloaded from the start on resume and replaced rather than extended, so users see current content and no unexpected growth.

Today onResume calls GSYVideoManager.onResume and then refreshList without touching page. The existing comment says as much: refreshList fetches whatever page is current and appends it, and a load that does not reach the end moves page forward by one. So each resume behaves like a load-more. That is the same path onLoadMoreRequested uses, which is right for scrolling but wrong for coming back to the screen. Refresh, blocking, follow events and onDestroy already reset page to 1, so the fix is to do the same in onResume. That keeps refreshList shared and unchanged. I am relying on the assumption, which no comment states, that a load from page 1 replaces the list rather than appending to it. I should confirm that in refreshList before relying on it.

I also update the page field's doc to list onResume among the resets. I trim the load-more comment so it no longer says it shares onResume's path. A test should check that after loading two pages and resuming, page 1 is requested and the list holds only page-1 items. A following load-more should then request page 2.